When the dialer shows an incoming call from a saved contact, the notification carries the contact's name instead of a number. The caller overlay then treats that name as the number, and the real name lookup fails. The overlay should show the contact's name together with their actual number.

Right now the listener puts whatever the notification gives into `userNumber` and passes it to `getContactDisplayNameByNumber`. A name such as "Sven Berg" is therefore treated as the number, and the reverse lookup finds nothing. I'll run `isNumericString` first and strip dashes as well as spaces, so "07400-123457" still counts as a number. If the text is a number, nothing changes. If it isn't, the text is the name, and `get_Number` looks up the contact's number by name. That function is already there and returns the number without dashes. I'll update the `isNumericString` doc comment to mention dashes.

`get_Number` calls `moveToFirst` and then a do/while. On an empty cursor that reads from an invalid row, so I'll change it to a plain `while (moveToNext())` loop.

The test adds a contact, posts its number, and checks that the name is shown. It then moves the last-shown time back by 31000 ms, probably to get past a repeat window, and posts the name. It checks that the second overlay shows "Sven Berg" with "07400123457", dashes stripped, followed by the usual fields.